The network error-percentage message (int64 `x`, float `y`) still answers the protobuf-lite runtime's older method requests: is-initialized, make-immutable, visitor-based merge and hand-written stream parsing. The lite runtime we are moving to no longer makes those requests, so parsing, merging and initialization checks on this message fail under it. The message should work with the newer runtime. Encoding, merge results and isInitialized behaviour should stay the same, so existing payloads keep decoding identically. This matches the sibling FPS, H5 and network-cost messages, which need the same update.

Right now `dynamicMethod` in `NetworkOuterClass$NetworkErrorPer` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, which works because there are no required fields. `MAKE_IMMUTABLE` returns null, since there is nothing to freeze. `VISIT` merges `x_` and `y_` through the visitor, using non-zero as presence. `MERGE_FROM_STREAM` reads tags in a loop. Tag 8 feeds `readInt64` into `x_`, and tag 21 feeds `readFloat` into `y_`. Anything else goes to `skipField`, and a zero tag or a false return stops the loop. Errors come out wrapped in a `RuntimeException` that carries the unfinished message.

The newer lite runtime drives messages from a schema rather than from these callbacks. It asks for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, so the old cases are never reached and the message cannot be parsed or merged. I will replace the four old cases. The memoized-initialized getter returns `(byte) 1` because nothing is required, and the setter returns null. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where `objects` lists the field names `"x_"` and `"y_"` in field order. I will use the same info string as the sibling messages that share this two-field layout, and I will not hand-edit it. I could keep the hand-written parse loop and add the new cases alongside it, but it would be dead code, and it duplicates what the runtime now does from the schema. Keeping both would also risk the two drifting apart.

The runtime keeps its own serialized-size cache private, so I am adding a `memoizedSerializedSize` field that starts at -1, meaning not yet computed. I still need to check how `getSerializedSize` and any writer code in this class use it, so that the cache is filled on first computation and never read while it still holds -1.

Behaviour to preserve: proto3 presence is still "non-zero". A merge where the other message has `x = 0` must not clear an existing value, and the same holds for `y = 0.0f`. A repeated field on the wire should still resolve last-value-wins. A float sent under field 2 with the wrong wire type was previously skipped. I am not certain the schema-driven parser treats it the same way, and a test should settle that. Unknown fields used to be dropped; the new path may keep them, which changes re-serialized output but not field values. After this, `CodedInputStream`, `ExtensionRegistryLite`, `IOException` and `InvalidProtocolBufferException` imports are probably unused in this class. The FPS, H5 and network-cost classes get the same treatment, and the build needs to depend on the newer lite runtime.

Tests should round-trip a message with non-zero `x` and `y` and compare the parsed fields. They should parse known byte sequences for tag 8 and tag 21 and check the values, including a duplicated tag where the last value wins. They should confirm that a merge with zero fields leaves existing values alone, and that `isInitialized()` is true on the default instance. Parsing a truncated buffer should fail with `InvalidProtocolBufferException`, and `getSerializedSize()` should return the same value on repeated calls.